The two-variable frequency table should treat x values that are numerically equal but typed differently, such as "1" and "1.0", as one x. It should count them together in a single row, so that the table agrees with how regression sees the data.

Today the regression test covers the line fit, the power fit, and the error toast when every point sits on one x. It does not check what the frequency table does with such points. A row like "1" beside "1.0" is a likely weak spot. If the table groups by the text as entered, it would probably show two rows for what regression treats as the same x. I can't be sure how the grouping works without reading the table code, so the test needs to pin the behaviour down either way.

I'm adding a case to the existing regression test rather than writing a new one. The case enters the points (1, 2) and (1.0, 2), then clicks btn_create_frequency_table and reads the rows of lv_frequency_table in DialogFTable2Var. Row index 1 should be "1", "2", "2": one x, its y, and a count of two. I'm also updating the job comment to mention the frequency-table expectation.